Some code calls single-letter helpers on type objects: on TypeProjection for star-projection status and projection kind, and on UnwrappedType for refining with a KotlinTypeRefiner. This shim file has no such helpers, so those calls cannot resolve. The shim should provide them so the callers build again.

This file is a set of one-line extension functions that give short names to Kotlin type APIs. KotlinType.P returns the constructor, TypeSubstitutor.g wraps safeSubstitute, and TypeSubstitution.d wraps get. Each carries a doc comment naming the real method it forwards to. Nothing covers TypeProjection's isStarProjection or projectionKind, or UnwrappedType.refine. Callers that use c(), a() or t0(refiner) therefore fail to compile. One caller imports the whole app.kotlin.types package with a wildcard. I'll narrow that import to t0 so it states what it uses and doesn't pull in every other short name.

I'll keep the existing pattern: each helper is a pure delegation with a doc comment, and refine gets the KotlinTypeRefiner import. I won't rename the call sites, because the rest of the file already uses these short aliases. The names are only unique per receiver type. a() on TypeProjection should not clash with other receivers, but it's worth checking for overload ambiguity. A test only needs to confirm that each helper returns the same value as the method it wraps. That includes a star projection, where c() should be true.